The squad HUD builds its text and draws it in the same place. Other code, and tests, cannot find out what the HUD would show for a player without a live render pass and font renderer. I want the HUD's contents available on their own as text for a given player. That means the squad line, the "ALL" entry and one line per doll with HP and order, with the selected entry marked. It should be nothing when the HUD is off or no squad item is held. What appears on screen, including its positions and highlight colours, must stay exactly as it is now.

Today `onEvent` on `RenderGameOverlayEvent.Text` does everything in one pass. It returns early when `mod_GirlFront.cfg_hud` is off or the client player is null. It looks for an `ItemDollCN` in hand and, per the intent, probably falls back to the other hand. It bails out if the stack has no tag. It then reads `squadid` from the stack and `dollcount` from the player's entity data. From there it draws text directly. "Squad N" goes at y=5, and the "ALL" entry goes at y=15 with a "> " prefix when `dollcount` is 0. Each nearby `EntityDoll` owned by the player in the same squad goes at 15 + cou*10. The nearby dolls come from a box around the player expanded by 100. The selected entry is drawn yellow and the rest white. Because the strings exist only as arguments to `func_78276_b`, nothing can see them without a client and a `FontRenderer`.

I'll split this into a static method that takes an `EntityPlayer` and returns the list of lines, or null when nothing should be shown. `onEvent` then just asks for the lines and draws them. I considered keeping the drawing inline and exposing only pieces such as the squad id. But the interesting logic is the filtering by owner and squad and the placement of the selection marker, and that only lives in the assembled lines. Returning the finished strings lets callers and tests check exactly what the player would read. Taking the player as a parameter, rather than reaching for the client inside, keeps it usable without `FMLClientHandler`.

The renderer has to reproduce the current layout from the list alone. Drawing line i at 5 + i*10 gives "Squad" at 5 and "ALL" at 15. Doll number cou sits at index cou+1, so it lands at 15 + cou*10, the same as now. For colour I'll key off whether the line starts with ">". Every entry after the first is built with either "> " or two spaces as its prefix, so a doll's name can never supply the leading character. The "Squad " header never starts with ">". So yellow falls on exactly the selected entry, as before.

There are several null paths to keep intact. The method returns null when the config flag is off, when the player is null (this now folds into the same check), when neither hand holds an `ItemDollCN`, and when the held stack has no tag. The hand-selection logic between those checks stays as it is. A `dollcount` that matches no doll simply yields no marked line, which also matches the current drawing. Other places may start using the new method, and any such callers still need a look to confirm they handle null.

A test should pin down a few things. The method returns null with `cfg_hud` off, with a null player and with an untagged item. The first two lines are "Squad <id>" and the "ALL" entry, with "> " exactly when `dollcount` is 0. Only dolls that are owned by the player and share the squad id produce lines, and the "> " marker sits on the doll whose position matches `dollcount`. The HP formatting and order name should appear as they do today.